The address list's view holder in AddressAdapter still casts every findViewById result to ImageButton or TextView. These casts are redundant now that lookups infer the target type, and they add noise and lint warnings. The constructor should read cleanly without the explicit casts, and behaviour must stay the same.

In the AddressViewHolder constructor, selectedIndicator is already assigned from findViewById without a cast, but menuButton is cast to ImageButton, and type, userName, flatNo, street and location are each cast to TextView. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. The selectedIndicator line shows the uncast form already works in this file. I probably should confirm the compile SDK and support library are new enough for the generic signature, since the uncast assignments depend on it.

I drop only the casts and keep every view ID, field and local the same, including the local type variable, which still looks unused. Removing it or wiring it up is a separate change, so I leave it alone. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A test needs only to confirm that the holder still binds each view without error.